The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class, and the ButterKnife view binding uses the binding.ViewFinder and binding.ClickListener helpers. These should use the conventional resource and library references so the binding code lines up with the project's generated resources and ButterKnife.

In this binding class, bind() runs a labelled missingId block. It assigns each id from R.ViewIds before calling findViewById and breaks out on the first null, so the id left in place names the missing view in the error. The lookups for btn_save, iv_qrcode, layout_save_pic, ll_center and ll_top_logo all go through R.ViewIds. The other view-binding classes do the same thing, so I am switching every one of them to R.id. The ids and view types stay as they are, and so does the break-on-first-missing order. The failure behaviour is unchanged too: a wrong type still throws ClassCastException, and a missing view still reports its id.

MyStoreQrcodeActivity_ViewBinding also needs to move from ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. That one probably still needs a check that doClick is the right override. Some classes use the same resource name (btn_save, tv_text), so each one has to resolve to a single R.id entry. A test should bind a layout with one required view missing and assert that the message names that view's resource. It should also confirm that a complete layout binds without error.